The member login screen no longer compiles against the rest of the project. Its Google sign-in code uses short, unclear type and method names rather than the readable Google Play Services client and Plus classes. Several calls into our own helpers also use names those helpers don't provide: the permission check, the message dialog's click listener, the preference date getters, the GETINFO request builder and the API result callback. I want the screen to build and to behave exactly as it does today, including Google sign-in, the e-mail account prefill, validation dialogs and the post-login info request.

Right now the login activity keeps a Google client typed as `t`. It builds it through `new u(this)` with chained `.a(...)` calls ending in `.c()`, and drives it with `.c()`, `.e()` and `.h()`. The listeners are typed `w` and `x`, and the account is cleared through `g.h.b(...)`. I can't tell what these short names mean from the code alone. The surrounding logic is clear, though. It connects in `onStart`, disconnects in `onStop`, reconnects after a successful resolution in `onActivityResult`, and in `resolveGoogleConnection` it clears the default account and disconnects when the client is already connected. That maps directly onto `GoogleApiClient` and `Plus`. I'll use `GoogleApiClient.Builder` with `addApi(Plus.API)` and `addScope(Plus.SCOPE_PLUS_LOGIN)` plus the two listener registrations, then `build()`, `connect()`, `disconnect()` and `isConnected()`. For clearing the account I'll use `Plus.AccountApi.clearDefaultAccount`, and for the resolution step `connectionResult.startResolutionForResult`.

The second cause is drift against our own helper classes. The sibling screens are already being moved onto the same names. `RequestBuilder` now comes from the `request` package, and `onResult(ApiResult)` replaces the older callback names on `ResultCallback`. So this screen should follow rather than invent its own. Concretely, that means:
- the permission check becomes `PermissionChecker.hasPermissions`;
- the date getters become `getDoingLatestActionTime`, `getDoneLatestActionTime` and `getNotificationLatestActionTime`;
- the info payload comes from `RequestBuilder.buildGetInfoData`;
- the response handler becomes `onResult`, checked through `ApiClient.checkResult`;
- the listener classes are referenced as `GoogleConnectionListener` and `GooglePlusConnectionCallbacks`.

I still need to confirm that each of these exists with the expected signature. That applies especially to the two listener classes and to the `import` for `RequestBuilder` in this file.

The validation dialog listener is the one spot where the shape changes, not just the name. It currently implements a `MessageDialog.OnClickListener` whose callback receives the dialog and an id. If `MessageDialog` takes a plain `View.OnClickListener`, the callback only receives the view. The dismiss then has to go through the `messageDialog` reference instead of the callback argument. That reference must be assigned before any button can be tapped. I'll check where it is set in the validation path, and make sure a stale dialog from an earlier validation can't be the one dismissed.

I'm deliberately not restructuring the Google flow, for example by moving the client into `onCreate`. The existing comments describe the behaviour I want to keep. The client stays null until the first tap, and a fresh client replaces the old one on each tap, so lifecycle calls act on the latest attempt. All the null guards in `onStart`, `onStop` and `onActivityResult` stay as they are. The `SendIntentException` fallback still hides the loading dialog and calls `connect()`.

Edge cases to watch:
- a second tap while the previous client is connected should clear the account and disconnect before the new attempt;
- `onActivityResult` should reconnect only on `RESULT_OK` with a non-null client;
- the GETINFO request must still read all three dates fresh on each call.

For tests, I'd pin down several behaviours:
- before any Google tap, start and stop do nothing;
- after a tap, start connects and stop disconnects;
- a connected client gets its default account cleared and is disconnected when the flow restarts;
- a pending connection result triggers resolution, otherwise it connects directly;
- the info request carries the three stored times;
- a successful GETINFO result reaches the handler, while failed ones leave the screen unchanged;
- the validation dialog closes when its button is tapped.